Several parameter and method names in the app don't say what they hold or do. Examples are the bare `i` for the game state in the DAO update method, an image loader named after a different library, and a misspelled layout id parameter. They mislead readers. Rename them so each name states its role, with no change in behaviour.

In the DAO, `updataState` takes `int i` and `String jar_name`. The `i` is bound as the `game_state` column value in the update against `download_info`. It is also passed to `DownLoadInfoManage.upDataDownLoadInfo` and is the value the switch compares against `Dao.start` and the other state constants to choose an observer notification. Calling it `game_state` matches the SQL column and makes the switch easy to read. I keep the snake_case style the method already uses for `jar_name`. This is a local rename only, so callers and the signature's types are untouched.

The same cleanup covers other files. In `PublicClass`, `Picasso` becomes `loadImage`, because it actually calls Glide. That is a public static method, so every call site needs updating, and the build will catch any I miss. In `GameTypeListActivity`, `redId` becomes `layout`. No behaviour changes, so a test only needs to confirm the project compiles and a state update still fires the same notifications.